Tapping "buy now" on the mall product detail page without a bound phone number shows the "请先绑定手机号" message, but the purchase flow carries on anyway. Buying should stop at that message so users without a phone number cannot reach checkout.

Right now the buy handler in MallProductDetailActivity checks whether LoginInfo.getMobile() is null or empty and shows the toast, but it never leaves the handler. Execution falls through to the steps that follow. Until a class is chosen, those steps open the class menu and mark byPay so the menu's confirm button goes to payment. The fix is to return right after the toast. I also want the menu's confirm listener to bail out when btnAddCart isn't clickable, so the confirm button does nothing while the detail buttons are disabled.

The test in ProductDetailTest needs to confirm that a click with no phone number gives the toast and leaves byPay false. Then it should set a mobile through LoginInfo.setMobile and click buy again. Choosing a class and pressing the menu's add-to-cart should still reach TradeConfirmOrderActivity with the cart data. That shows the guard blocks only the missing-phone case.